In Alert, two methods declare a local named subjectId holding code / 100. It shadows the class's subjectId field, and one spot needs a comment to say which is which. Rename the local so readers can tell the code-derived category from the field. Behaviour stays the same.

Right now, when deviceId is -1L, the method around line 150 computes code / 100 into a local called subjectId and switches on it while homeRooms is non-null. A comment there admits that this local shadows the field and that the field is read later as this.subjectId. getDeviceTypeName does the same thing: it switches on the local and indexes TYPE_NAMES[subjectId - 1] for cases 1 to 4, falling back to "Device". Having one name mean two different values is a trap. An edit that drops the this. prefix would quietly read the wrong value.

I'll rename the local to family in both places and delete the comment, since nothing is shadowed afterwards. Changing the field's name instead would spread the edit to other code, so I'll leave the field as it is. The arithmetic, the case labels and the TYPE_NAMES indexing stay the same, so behaviour should not change. Before I'm done, I still need to check that every remaining subjectId reference in those methods is meant to be the field. For tests, getDeviceTypeName should give the same names for codes 100–499 and "Device" outside that range.